When audio starts in the slide show, the runnable that switches the audio toggle to its pause icon and tints it uses cryptic single-letter support-library calls and a call to prepareAudioIcon on the activity. The activity's audio-playing setup is changing, so this breaks. It should go through the activity's current audio-playing entry point and a readable tinting API, with the same visible behaviour.

Right now the runnable calls activity.prepareAudioIcon(), sets the pause bitmap on audioToggle, then tints the drawable through a.a(a.f(...).mutate(), color) from android.support.v4.b.a. Those single-letter calls are unreadable, and the activity around it is moving to named APIs: EventBus.getDefault().post, ViewPager methods and DrawableCompat in its own tinting. I'll switch to the static SlideShowActivity.setAudioPlaying(activity), which is probably where the playing state and icon setup now live. That still needs a check in the activity to be sure it covers what prepareAudioIcon did.

For tinting I'll use DrawableCompat.setTint(DrawableCompat.wrap(drawable).mutate(), foregroundColor). This keeps the same wrap-mutate-tint order that SlideAutoAdvanceRunnable uses for the play icon. ImageTintUtil.tint is an option, but it mutates before wrapping and calls setImageDrawable, which is a bit different, so I'll stay with the sibling runnable's form. A check should confirm that the toggle shows the pause bitmap tinted with getForegroundColor() once playback begins.